StoreItemTitleBinding2 and the other binding classes implement an unclearly named interface, `i1.a_2`, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should satisfy ViewBinding directly so they work with ordinary binding-based helpers and stay readable.

Right now StoreItemTitleBinding2 declares `implements i1.a_2`. Judging by the shape of these classes, a rootView field and probably a getRoot accessor, that interface is probably a copy of AndroidX's ViewBinding under an unclear name. Every binding in the package carries the same marker. Some write it fully qualified and some import it. Because of that, none of them can be handed to anything typed against androidx.viewbinding.ViewBinding. I want to switch each class to implement ViewBinding and import it from androidx.viewbinding, dropping the `i1.a_2` import wherever one exists.

Wrapping or adapting the old interface would only keep the unclear type around, so I won't do that. I'll replace it outright. Still to check: that each class's root accessor matches ViewBinding's getRoot signature, that callers which cast to or accept `i1.a_2` are updated, and whether `i1.a_2` can then be removed. The missing chronometer field noted in the class comment is a separate matter I'm leaving as is. A test should assert that each binding is an instance of ViewBinding and that getRoot returns rootView.